PlatformComposables refers to several things by unclear short names instead of the Compose APIs they stand for. The cached icon fields and createCallMissedIcon use a TextStyleSpec type. The fill-max-size modifier is read from a field called d.c, and padding goes through a helper called a.r. This makes the screen code hard to read and hard to keep in line with the shared UI helpers, which are moving to the same real Compose types. The file should use androidx.compose.ui.text.TextStyle and the actual size and padding calls. Rendering and caching behaviour must stay exactly as it is.

Right now PlatformComposables keeps two static caches, cachedCallMissedIcon and cachedIcon2, typed as TextStyleSpec. createCallMissedIcon returns the cached value if the field is non-null and builds it otherwise. Layout code in PlatformItemsList and the scaffold call takes a full-size fill from androidx.compose.foundation.layout.d.c. The error message view gets its modifier from androidx.compose.foundation.layout.a.r(Modifier.Companion, 0, 60, 0, 12, 5). None of these names says what the value is, so a reader has to guess that d.c means "fill max size" and that a.r is padding with a defaults mask.

The shared helpers are moving to real Compose types. IconWithTint in UiHelpers4 is switching its first parameter to androidx.compose.ui.text.TextStyle, and VideoPlayerContent's placeholderIcon is switching to TextStyle as well. If PlatformComposables keeps TextStyleSpec, any value it hands to those helpers will probably no longer match their parameter types. So I am retyping both static fields and createCallMissedIcon, including the local cached variable, to TextStyle, and adding the import.

For the modifiers, the sibling files show the pattern. Fills become SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and padding and background go through ComposeJvm helpers. I am following that instead of inventing a local wrapper or a new shared constant, so every screen reads the same way. I am using ComposeJvm.padding$default for the padding and keeping the same arguments: 0, 60, 0, 12 and mask 5. The mask picks which positions take their defaults, so changing it would shift the spacing. The scaffold call gets the same fillMaxSize expression inside modifier.then(...), and its insets wrappers stay in the same order.

There are a few edge cases. d.c was a single shared instance, and fillMaxSize now builds a new element on each composition. Modifier elements compare by value, so recomposition should probably still treat them as unchanged, but I want to confirm that. The local in PlatformItemsList is still declared as FillElement. I need to check that the declared return type of fillMaxSize is assignable to it, or widen the local to Modifier if it is not. The caching in createCallMissedIcon keeps its null check and its store, so only the type changes there.

Other places need attention too. Every caller that reads cachedCallMissedIcon, cachedIcon2 or createCallMissedIcon and passes the value on, most likely to IconWithTint or IconDrawer.icon, has to agree with the new type. The remaining d.c, a.r and a.b uses in other files are being converted the same way. I should search for any TextStyleSpec references left after this file is done.

Tests should pin down the following. The project compiles with the retyped signatures. createCallMissedIcon returns the identical instance on a second call. The PlatformItemsList box still fills its parent, with its content biased to (0, -0.4). The error message keeps 60dp of top padding and 12dp of bottom padding with zero horizontal padding. A screenshot or layout comparison of the signed-out scaffold before and after would catch any drift in size or insets.